The MasterPass listener overrides in this closure use single-letter method names (a, c, d). That makes the handlers unreadable and hard to match against the SDK's listener interfaces. They should use descriptive callback names, matching the other MasterPass listeners, so each one's meaning is clear.

This closure implements ValidateTransactionListener. Right now it overrides opaque methods: a takes a ServiceError and reports a failed PIN result, c switches on a ServiceResult's responseCode ("5001" and onward), and d takes a ValidateTransactionResult, clears the PIN state and resends the pending update. The bodies already read named fields such as responseCode and responseDesc, so only the method names are cryptic. The interface is probably being renamed along with them, so onServiceError, onServiceResult and onValidateTransactionSuccess are what will compile. I'm keeping the bodies untouched, and that includes the dialog arguments and the response-code mapping that has to stay in step with the update-user closure.

MasterpassVerifyPinListener, the update-user closure, PayWithMasterPassListener and LinkListener get the same renames. I also still need to check any other implementers of ValidateTransactionListener, such as an overridden onInternalError. A test should confirm that each callback still reaches handlePinResult with the same arguments, and that success still clears the PIN state.